The app-start test reaches into MainActivity's internals. It calls showTab(3) directly and looks up the fl_container view. A cold start should instead be checked by what a user actually sees, namely that the home tab's search box is showing, so the test keeps holding up when the tab plumbing changes.

Right now AppStartTest finds R.id.fl_container and asserts it is non-null. It then calls main.showTab(3), idles the main looper, and checks that the visible texts contain "我的". That drives the activity through a method no user calls, and it only proves the account tab can be switched to. It does not prove the home screen came up. The other screen tests are moving toward driving the app through taps and visible views, for example PhoneAndPasswordTest reaching ModifyPhoneActivity from the account tab. This test should follow the same style.

I'll keep the checks on the guide and on finishing as they are. I'll replace the tab poking with a single assertion that RunApp.findShown finds "txt_search" under the decor view, with a message naming it as the home tab's search box. Once that goes in, the View import and the explicit looper idle are no longer needed. The edge case is that the exam-category prompt may have opened. That shouldn't hide the home layout, but if findShown requires the view to be shown, it still needs a look.